The playlist dialog's callback for the shared operating dialog no longer matches that callback interface. The interface's hooks now carry different names: one for an operation finishing, one for the dialog being dismissed, and one each for songs being removed and songs being deleted. The playlist dialog must implement the current hooks so the module compiles and the playlist keeps refreshing after songs are removed or deleted.

PlaylistOperatingCallback inside PlaylistFragmentDialog implements OperatingDialog.OperatingCallback with onFinish, onRemoveFinished, onRemoved and onDeleted, each marked @Override. The interface probably now declares onOperationDone, onDismissed, onSongsRemoved and onSongsDeleted. Under the old names the @Override annotations fail to compile and the abstract methods go unimplemented. Other classes in the project are being moved to new names at the same time, such as Logger in place of LogUtils and mediaService in place of musicService, so this fits that wider rename. The definition of OperatingCallback is worth checking to confirm the new signatures still take List<Music>.

I only rename the four methods and keep their bodies as they are. onOperationDone stays empty. onDismissed, onSongsRemoved and onSongsDeleted still reset the adapter from app.musicList and app.currentMusic(), guarded by the app null check. The deleted branch keeps its extra count refresh. The comment there says only deletions refresh the count and that a missing list shows 0, and I leave that behaviour unchanged. Any other implementers of OperatingCallback need the same renames, so I should search for them. A test should confirm that removing or deleting songs through the operating dialog refreshes the playlist adapter, that only deletion updates the count, and that a null app causes no crash.